The code opens the "app_preferences" store by passing a bare 0 as the mode, both here in the push setting and in other views and tests. A reader has to know that 0 means private. The open mode should be stated by name wherever these preferences are opened, so the intent is plain. Behaviour should not change.

SettingActivity calls getSharedPreferences("app_preferences", 0) in three places. One reads "pushofforon", defaulting to true, to check the push box. The checkbox listener uses the other two to commit true or false. Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference file is read and written. Inside an Activity the constant is inherited from Context, so here I can write MODE_PRIVATE unqualified. In views such as TrackSelectView and TrackConditionView, and in the Robolectric tests, I need Context.MODE_PRIVATE and an import of android.content.Context.

I could pull the file name and mode into a shared helper, but that would be a larger refactor. Swapping the literal keeps each call site recognisable. The checkbox logic stays as it is: it only ever sets the box checked and commits synchronously. The existing tests that read "code", "lastcurl", "cuuserpass" and the country and pickup keys should still pass unchanged once they use the named mode. Other callers passing 0 probably still need a look.